The subtitle settings dialog, and several other dialogs in the app, are built on an unclear base class called l_2. They call terse, unreadable methods such as k(), m(), g0(), C(), f0() and c0(false, false). A reader cannot tell which fragment manager is used, where the context comes from, or how the dialog gets its style. The wanted result is that these dialogs read as ordinary AndroidX dialog fragments, using the standard lifecycle and API names. Their behaviour should stay the same, so the code can be maintained and reviewed.

Right now SubtitleSettingsFragment extends l_2. It also imports DialogFragment, but only l_2 is actually used. In showColorPicker it gets a manager through k() and starts a transaction. If a picker tagged "fragment_subtitle_color" already exists, it hands that fragment to android.support.v4.media.a_2.e with the transaction and returns. Otherwise it builds a SubtitleColorFragment with a context from m() and a callback of ActionCallbacks(this, 19), then shows it with g0(fm, tag). The lifecycle hook is C(savedInstanceState), which calls super and then f0(). None of these names tells me what they mean.

I'll make the class extend DialogFragment directly and drop the l_2 import. The mappings I'm assuming are: k() is getParentFragmentManager(), m() is requireContext(), g0 is show(manager, tag), and C is onCreate. I read f0() as setStyle(STYLE_NO_TITLE, 0), but I still need to confirm that against l_2 before relying on it. The same pattern appears in HideCategoriesFragment, UpdateFragment, SearchChannelFragment and ConnectFragment. In those files c0(false, false) becomes dismiss() and h() becomes requireActivity(), so I'll apply one mapping everywhere rather than keep a shim subclass. A shim would leave the opaque names in place.

I'm leaving the a_2.e call alone. Its meaning is unclear, and guessing what it does risks changing behaviour; it needs its own look. The tag, the callback id 19 and the early return stay as they are. One thing to check: requireContext() throws when the fragment is detached, whereas m() may have returned null. Since the color picker is only opened from attached views, that's probably fine. A test should open the picker twice and confirm only one instance exists under the tag. It should also check that the dialog shows without a title and that the textColor flag reaches the picker.